Restoring a table to its pre-shot state is harder to follow than it should be: the store uses a "never saved" marker and clamps against the live ball group. The restore should simply put back exactly the balls that were last saved.

Right now `ballCount` starts at -1 and `restoreState` returns early while it is still negative. Otherwise it places the cue ball and loops over the smaller of `ballCount` and `group.count`, resetting each ball that was active when saved. Both guards protect against call orders that probably never happen: a restore before any save, or a ball group that shrinks between save and restore. They blur the intended contract, which is that save always runs before the shot and restore replays that snapshot. I will drop the sentinel, let `ballCount` default to zero, and loop to `ballCount` directly.

The edge cases need checking rather than assuming. With the early return gone, a restore before any save moves the cue ball to 0,0 instead of doing nothing. Without the clamp, a saved count larger than `group.balls` would index out of range. I still need to confirm that every caller saves first and that the group's ball array never gets smaller. A test should save a scene with some balls already pocketed, take a shot that pockets another ball, restore, and check that the cue ball and each object ball are back in place. The ball pocketed by the shot should come back, and the ball pocketed earlier should stay pocketed.